The parameter names on the remote account interface, AccountBPO, are inconsistent and sometimes misleading. One date is called interestCalculatedDate on one method, date on another and asOfDate on processAccountForBalance. The account key on createAccountEntriesAfterSettleBalance is called prodAcntId, while the sibling method calls it accountKey. Callers reading these signatures have to guess what each date means. I want the names to describe the arguments plainly and to read the same way across the remote interface and its local counterpart, AccountBPOLocal. No behaviour, exception list or wire contract should change.

Right now AccountBPO declares getBalanceWithInterest and createAccountEntriesAndZeroBalanceAfterSettleBalance with a date called interestCalculatedDate. That name describes a side effect of the call, not the input. The caller is really giving a point in time, just as processAccountForBalance already does with asOfDate. findFutureDatedAccountEntries reuses interestCalculatedDate for what is really the lower bound of a search, so fromDate fits it better. createAccountEntriesAfterSettleBalance takes a long named prodAcntId. That abbreviation is unclear, and it matches nothing else in the interface.

I am renaming parameters only. Java parameter names are not part of a method's signature and are not sent over RMI/IIOP, so stubs, ties and compiled clients keep working. The declared types, their order and the throws clauses all stay exactly as they are. That includes createAccountEntriesAfterSettleBalance declaring only RemoteException, and InvalidBalanceException appearing only on the zero-balance settle method. I considered also renaming the untyped interestRateMap, or replacing Map with a typed parameter, but that would change the contract, so it is out of scope. I also leave createAccountEntriesAfterSettleBalance's date as date. For the account key I choose accountOid. It says the value is the account's object id, which is clearer than prodAcntId. I leave accountKey on the zero-balance method alone.

The comment on getBalanceWithInterest says the local interface keeps the same four-argument form "in step" with the remote one. So AccountBPOLocal needs the same asOfDate rename on both getBalanceWithInterest overloads, including the five-argument one with maskStartAndEndDates. In the same pass I am tidying related names in the account manager stub and tie, and in the local manager interface. There, objectCtrRef becomes accountRef, and the map parameters become accountAndInterestRateMap. I am also dropping a couple of redundant casts in the generated wrapper code. The bean implementation probably still uses the old names. That does no harm, but it is worth a look so the naming stays consistent, and any Javadoc @param tags that refer to the old names need updating too.

Since nothing observable changes, a test should confirm exactly that. Both interfaces should compile against the existing bean and stubs. A reflection check should show that the method signatures and declared exceptions on AccountBPO and AccountBPOLocal are unchanged. A remote round trip through getBalanceWithInterest and getAccount should return the same values as before.